Some comment lines in the friends-feed adapters run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the limit without changing their wording or any behaviour.

In YWFriendsAdapter's onPreDraw handler, the comment explains the folding rule. Text with more than 6 laid-out lines shows 5 lines, or 50 once expanded. The "全文" and "收起" labels follow item.isShowAllStr, which flips on each tap. That comment sits on two very long lines. The fix is only to rewrap it onto three shorter lines and keep every word. I would not rephrase or shorten it, because it records the 6/5/50 thresholds next to the getLineCount and setMaxLines calls, and changing the wording could make it drift from the code.

The same cleanup applies to the long onLoadCleared comment in YWFriendsImgOneAdapter. YWPublishAdapter also has an unused java.util.Objects import to drop. None of this touches executable code, so no new test is needed. The build should still compile, and the fold/expand behaviour should stay exactly as it is now.